In AnnotateFactory.getAnnotationMethod, the local names are confusing. The array of declared methods is called "method" and the loop variable is called "method1", so the code reads backwards. Rename them so the plural and singular match what they hold. Behaviour must stay exactly as it is.

getAnnotationMethod calls getDeclaredMethods on the class and stores the result in a variable named "method". It then loops with a variable named "method1" and adds to a HashSet every method on which annotationType is present. A singular name for an array, plus a numbered loop variable, makes the loop harder to scan than it needs to be. The fix is to call the array "methods" and the loop element "method". I'm keeping the enhanced for loop rather than switching to a stream filter, because the goal is readability without touching the logic or the existing Chinese comment.

Nothing about the method's behaviour changes. It still sees only methods declared on c, private ones included and inherited ones not. It still returns a set that is never null and has no declaration order. No callers need updating, since the signature stays the same. Any existing test should pass unchanged. A useful one would check that an annotated private method is found and an annotated superclass method is not.